The verb spelling game reads the current course language by calling the global environment singleton directly, in three separate places. Related game screens are moving their language and account reads behind shared settings accessors. This controller should do the same, so that the settings source can be changed or substituted in one place. The visible behaviour must not change: tense label, zhuyin or word display, and option tile text stay exactly as they are.

Today the controller calls Env.getEnv().keyLanguage three times. The first call checks for keyLanguage 3 with a "present" tense, which sets tvTense to the fixed "he/she/it" label instead of the displace name. The second checks for keyLanguage 1, where the MMKV key "jp_verb_display" decides whether tvVerb keeps the word and tvZhuyin shows the zhuyin, or tvZhuyin is hidden and tvVerb shows the zhuyin. The third also checks for keyLanguage 1, inside the tile loop, and picks which side of the ':' in each option is shown. All three are plain reads of one field, so I route each of them through the provider's getEnv() and leave every comparison and branch untouched. I add the provider import. The Env import stays, and I still need to check whether anything else in the file uses it.

Sibling files use AppSettings.current() or AppSettings.getInstance() instead. I keep this controller on the env provider because it returns the same Env-shaped object, which keeps the edit mechanical. Whether the two accessors should converge still needs a look. The main risk is the provider returning a different or stale instance compared with Env.getEnv(), because keyLanguage would then differ silently. I will confirm that both return the same object. A test should pin three cases. keyLanguage 3 with "present" shows "he/she/it". keyLanguage 1 with jp_verb_display set to 1 and to another value gives the current zhuyin and word layout and the current ':' split. Any other language shows the displace name.